In the vertical orientation controller, the branch that handles level-degree environment data uses awkward local names. One has a typo, "levelDegreEnvironmentData", and others carry "2" suffixes such as modelManager2 and orientationVerticalEnvironmentData2. These make the code harder to read and search. The names should be clear and consistent, and behavior must stay exactly the same.

When the incoming data is a LevelDegreeEnvironmentData, this branch reads the level. If isRecordingDegree() is true, it fetches the model manager. When that is non-null, it sets the OrientationVerticalEnvironmentData orientation to 1 if level is above 50, otherwise 2. It sets the camera orientation to 3 if level is above 35, otherwise 4. The locals have a misspelled name and "2" suffixes, probably to avoid clashing with similarly named variables in the earlier branch. Each branch is its own block scope in Java, so the plain names modelManager and orientationVerticalEnvironmentData can be reused here. I still need to check that no outer-scope variable with those names would shadow or collide. I'll rename the cast variable to levelDegreeData, which is short and clear.

This is a pure rename. The thresholds, the null check and the comment stay unchanged. A test should confirm the boundaries while recording: a level of 50 gives orientation 2 and 51 gives 1, and a level of 35 gives camera 4 and 36 gives camera 3. It should also confirm that nothing is set when not recording or when the model manager is null.